The recorded-class screen has an outline button in the left menu. Tapping it forces the video into the big area and asks the player to open its own outline through unnamed numeric event codes. The outline is not wanted there any more, so the button and its behaviour should go. The replayed count-down also has problems. It is placed under the documents by layout rules built in code, with margins in raw pixels, and that is fragile. The count-down should sit in a spot the screen layout defines, show only while it runs, and disappear cleanly when it ends.

Today `onCreate` wires `fragment_left_menu_outline` to `showOutline()`. That method calls `switchVideoAndDocuments()` when `videoInBig` is false. It then fills a bundle from `BundlePool` with `req_toggle_menu` set to -80030 and sends event -80023 to `pbBjyVideoview`. Those magic numbers say nothing about what they mean. The method also changes the user's video/documents arrangement as a side effect. Since the outline is being dropped, I remove the listener and the whole method, and trim the class comment so it no longer describes the outline. The layout still has the outline button, so it has to come out of the layout file too. Otherwise it stays on screen and does nothing. After this, `BundlePool` may be unused in this file, and I still need to check that and drop its import if so.

The timer is created lazily in `timerWindow()`. Right now it builds `ConstraintLayout.LayoutParams` in code, anchors bottom-to-bottom on `fl_pb_container_big` and start-to-start on the parent, and sets 16 in `setMargins`. Those are pixels, not dp. It then adds the view to the binding root, which must therefore be a ConstraintLayout. That couples the activity to the root layout type and spreads placement across Java and XML. I'd rather declare a dedicated container in the layout, positioned and spaced there. In code I only add `timerWindow` to that container and make the container visible. With that, the `ConstraintLayout` import is no longer needed.

The release path has to mirror this. It should call `timerWindow.release()`, remove the window from the container rather than from the root, set the container to GONE, and null the field. That way a later count-down starts again from an empty, hidden container. The container should start out gone in the layout so nothing shows before the first timer. Because `timerWindow()` only creates and attaches when the field is null, a count-down that keeps ticking never attaches twice.

For testing I'd check three things. When a replay reaches a teacher's count-down, the timer shows in the new spot and follows the seconds played. When it ends, the timer's area disappears. A second count-down in the same replay shows again without leftovers. I'd also confirm the left menu no longer offers an outline, and that the announcement button and the video/documents switch still work as before.